The AndroidInfo mapper and its sibling config mappers read the parser's current token by casting the JsonParser to AnnounceRunnable and reading its field. That ties parsing to one parser class. They should work with any JsonParser a caller provides.

Right now AndroidInfo$$JsonObjectMapper.parse casts jsonParser to AnnounceRunnable and reads its currentToken field. It does this twice: once to decide whether to call nextToken on a fresh parser, and once to check for START_OBJECT. A parser that isn't that class makes the cast fail with a ClassCastException instead of parsing. The import of AnnounceRunnable also differs across the sibling mappers (parser, u7, json), which makes the coupling brittle. JsonParser already exposes getCurrentToken(), so I'll use it in both checks and drop the import. I don't want to keep a cast-and-field shortcut.

The behaviour stays the same. A null token still advances once. A non-object value, JSON null included, is still skipped with skipChildren and returns null. The same edit goes into the other mappers. While there, I'll fix the writeNumberField calls in Answer and Interpretation, whose arguments are in the wrong order, and the stray X call in PushCategory. A test should parse from a plain Jackson parser and check three things: an object fills the instance, a JSON null returns null, and an array is skipped without breaking the caller's stream.